The My Stuff screen no longer builds against the current shared code. Several helpers it relies on have changed shape: the error handler's parameter names, the list-comparison helper, how the row selection listener is registered, and content ids and list entries that may now be null. The screen must compile again and keep working as before: removing items on refresh, showing the saved list, routing unauthorised and invalid-session errors to the right screens, and opening show details on click. Other fragments need the same alignment.

Today MyStuffFragment calls toSameList as a plain function with the data as its first argument. It passes requestContext, btnOkFromDeviceLimit and btnDeviceManagementClicked to handleError, assigns onItemViewSelectedListener as a property, and passes item.id straight into navigateToShowDetail. The shared APIs have moved on. toSameList is now an extension on the list, and handleError takes context, unAuthorized and invalidSession. The selection listener is registered through setOnItemViewSelectedListener. Content.id is nullable, and the entries of myStuffList.data probably are too. SearchFragment, TVGuideFragment, LiveChannelsFragment and PlayerFragment have the same kind of call-site drift, so I am fixing them in the same pass.

I keep the mapping of behaviour the same. The logout-and-go-to-welcome callback goes under unAuthorized. The device management logout navigation goes under invalidSession, matching what the other fragments do. For the data, I assign myListData from it.filterNotNull() so the stored list is non-null. That makes myListData a filtered copy rather than the exact list object the adapter loop walks, even though the comment says it is the same list. The elements are the same references, so removal in onResume probably still matches by identity, but I want to check how toSameList compares items. I also want to check whether the loop over it can now see null entries.

For the click handler, I use item.id.orEmpty() to satisfy the non-null parameter. A null id then navigates with an empty showId rather than crashing, and the detail screen's handling of that still needs a look. A test should pin down that a click passes the content's id, and that refresh removes the removedList entries from both the adapter and myListData. It should also check that each error callback triggers its intended navigation.